The item-click dispatcher for lists and the nine-picture slicer callback is hard to read. Several branches cast the target into one local and then copy it into a second local under another name. One branch keeps a local it never uses. Visibility is set with the bare numbers 8 and 0. Extra casts and imports add noise. A similar double-local pattern appears in the tagged callback dispatcher. Please tidy both so each target has one clearly named local and visibility states are readable. Behaviour must not change: the same screens open with the same extras, and the same views show and hide.

Today `onItemClick` switches on `kind` and casts `target` to the screen that owns the list. In the `LiveListActivity` case and the default `MovieSearchFragment` case, the cast goes into a local named `callback`, and that local is then assigned to `activity` or `fragment` before anything uses it. The default branch also declares `FragmentActivity activity = fragment.context` and never reads it. `ActivityOptions.makeSceneTransitionAnimation` already receives `fragment.context` directly. In the slicer completion path, the `PictureNineActivity` cast goes into `nineCallback` and is then copied to `activity`. None of these aliases does any work. They only make a reader stop and check whether the two names ever diverge. They do not.

The fix is to cast straight into the name the rest of the block already uses: `activity` for the live list and picture screens, `fragment` for the search fragment. That leaves each block's body as it is, because everything below the cast already refers to `activity` or `fragment`. I prefer this to keeping `callback` and renaming every later use. Renaming the later uses would touch many more lines, and `callback` is already the name of the outer slicer listener in that method. I drop the unused `FragmentActivity` local. After that the `androidx.fragment.app.FragmentActivity` import has no use left in this file, so it goes too.

The visibility calls pass raw integers: `setVisibility(8)` for the nine image views and the progress and result layouts, and `setVisibility(0)` for the current image views and the result layout. I replace them with `View.GONE` and `View.VISIBLE`. These are the same values, so the screen behaves exactly as before, but the intent is now readable. `View` is already imported for the click signature.

Two kinds of casts look redundant. One is `(ImageView)` around `activity.currentImageViewList.get(index)`. The other is `(ActivityPictureNineBinding)` around `activity.binding`. Removing them is only valid if `currentImageViewList` is declared as a list of `ImageView`, and if `binding` in `PictureNineActivity` is typed as the concrete binding rather than a base or raw type. I still need to check both declarations before I drop the casts. If either is generic or raw, the compiler will reject the bare calls. If both are typed as I expect, the `ActivityPictureNineBinding` import becomes unused and can go. The `(Bitmap) list.get(index)` cast stays, since nothing here changes the type of `list`.

The same double-local pattern sits in the default branch of `TaggedCallbackDispatcher`: it casts to `VideoListFragment callback` and then does `VideoListFragment fragment = callback`. I apply the same treatment there and cast directly into `fragment`, so both dispatchers read alike. The intent extras there, the url taken from `fragment.listmap` and the title from the item map, are untouched. I should also scan the rest of both classes for other branches with the same shape, since this pattern probably appears more than once.

This is a pure refactor, so a test should pin down that nothing observable moves. For the search fragment, a click should still start the details screen with the same `image`, `remarks`, `pubdate` and `playurl` extras, and with the scene transition options. For the picture screen, a non-null slice result should recycle the old bitmap and hide and clear all nine views. It should also release the previous pieces, show exactly as many views as `currentImageViewList` holds with the new bitmaps, hide the progress layout and show the result layout. A null result should hide both layouts. A clean compile with no unused-import warnings is the other check.